The tag selector's common-tags adapter is out of step with the dialog it belongs to. It still calls the dialog's old pre-add step and reads the old category-name field. The typed-tag input path uses the dialog's current names. Tapping a common tag and opening the add-tag input should work against the current dialog API, with the same behaviour as before: no duplicate tags, and the same input length limits.

When a common tag is tapped, selectTag checks that dialog.tags does not already hold the string. Only then does it call dialog.prepareSelection(), add the tag, and refresh tagAdapter and presetAdapter. The add-tag handler builds a TagsSelectorAction in mode 0 and reads tagsSelectorDialog.typeName. It compares that field with string resource 2131952244 to pick a max input length of 15 or 30. The new TagsSelectorAction for typed tags calls dialog.trimTags() right before dialog.tags.add, inside the same "not already contained" guard. So the dialog's pre-add step is probably trimTags now, and the category label is probably title. I still need to check that the dialog defines both and that nothing else calls prepareSelection or reads typeName. I am renaming the uses instead of keeping an alias so that both paths share one pre-add step and one field.

The ordering rule stays: trimming happens only when a tag is actually added, and before the add. The doc comment needs to name the new method. title must be non-null, as typeName was, because equals is called on it. Tests should cover three things. Tapping an already-selected tag neither trims nor adds. A new tag is trimmed, then appended once. The input limit is 15 when title matches the resource string and 30 otherwise.